Collecting a news article can satisfy more than one reward task at once, for example two "收藏资讯" tasks worth 6 and 9 融币. Each should produce its own treasure chest dialog, and opening each chest should claim that chest's own task, so the user ends up with both rewards. Nothing currently checks this. If the chests shared or mixed up task state, one reward would be lost or claimed twice. We want a regression test proving that both chests appear and that the balance grows by the sum of both rewards.

The existing test class sets up a fake server with tasks, news and version records, boots MainActivity, and waits for the "sp_task" preference before checking balances on `me`. The news details page posts the collect trigger when the button with id `iv_news_details_like` is tapped. When several tasks share the same trigger, each matching task probably gets its own `MissionRewardsTreasureDialog`. The risk is that the dialogs end up sharing state, such as one task id held in a field, so both chests claim the same task or one overwrites the other. That is the behaviour I want pinned down. No production code changes here, so this is purely a test.

I'll seed two collect-trigger tasks with `obtainMethod` 2 and different `rbAdd` values, 6 and 9. Using different values means a double claim of either task gives a wrong total instead of passing by accident. The balance starts at 30, so the correct result is 45. I need a version record with `taskStatus` 1 and the wait on "sp_task" so tasks are enabled before the details page opens. After the tap, the chests may appear asynchronously. So I'll poll the page's support fragment manager until exactly two `MissionRewardsTreasureDialog` instances are present, clearing and refilling the list on every attempt so the count never accumulates.

Then I'll click `iv_treasure_open` on each chest's dialog and call `TestSupport.settle()` between clicks, so each claim request finishes before the next one starts. The final assertion is a balance of 45. A total of 42 or 48 would expose a double claim, and 36 or 39 would mean one chest claimed nothing. Requiring exactly two dialogs also catches the case where only one chest is ever shown. I'll keep the test alongside the existing single-reward test, which already checks 30 becoming 36, so the multi-task case is covered separately.